Voice input in the game chat only works if the app already holds the microphone permission. When a user taps "Voice input" without it, nothing happens: no system dialog appears and nothing explains why. A fresh install therefore can never start voice input from the chat. The tap should ask for the microphone permission when it is missing. Once the user grants it in the system dialog and comes back to the chat, listening should start, and the recognised text should fill the message field, the same as when the permission was already held.

Today, when the view model emits RequestMicPermission, the screen's event collector calls context.checkSelfPermission for RECORD_AUDIO. If that returns PERMISSION_GRANTED it sends MicPermissionGranted back to the model. There is no other branch, so a user without the permission hits a dead end. The screen test hides this gap: it grants RECORD_AUDIO on the application before opening the chat, so it only ever covers the granted path.

The screen needs some way to launch a permission request and get the result back inside composition. The collector already lives in the composable, and the project can use accompanist's rememberPermissionState, so I'll create one for RECORD_AUDIO with an onResult that sends MicPermissionGranted when granted. In the collector, RequestMicPermission then checks micPermission.status.isGranted and either sends the event straight away or calls launchPermissionRequest. This keeps the launcher tied to the composition. I'd rather not wire an ActivityResult launcher by hand or keep the raw checkSelfPermission call next to it, because that would split the permission state across two sources. A refusal sends nothing, so the model simply stays idle.

In Robolectric the request shows up as the activity's lastRequestedPermission, and no result comes back by itself. The realistic flow is that the system dialog pauses the activity, the user grants, and the activity resumes. The permission state probably refreshes on resume and reports the change, and that is what lets listening start. To drive that from the test, showScreen has to keep its ActivityController instead of only the built activity. I'll store it in a top-level shownActivity variable so the test can call pause().resume(). The test also needs the activity showScreen passes in, so openChat records it in a lateinit field, and I'll import RuntimeEnvironment rather than spelling out its full package.

The reworked test pins down both halves. First, it taps "Voice input" with no permission held, waits until shadowOf(activity).lastRequestedPermission is set, and asserts that the requested permissions are exactly RECORD_AUDIO. Then it grants RECORD_AUDIO on the application, pauses and resumes the shown activity, and waits for the field's value to contain "Speech of", the backend's recognised text. Its name changes to describe the ask-then-grant flow. The view model from openChat is no longer needed there, so it is discarded. The narration test only moves to the shorter RuntimeEnvironment reference.